When I send feedback from the action bar's menu, the email comes out wrong. The phone's Android release and the app version land in the wrong part of the message, and the app's name "بر الوالدين" takes their place. The version details need to reach the intended field so feedback can be matched to a device and release.

In the action bar's menu handler, the mail case builds `Subject` from `android.os.Build.VERSION.RELEASE` and the `versionNumber` string, on separate lines. It then calls `emails.sendEmail` with the company address, an empty string, the progress text, the literal "بر الوالدين" and `Subject`, in that order. Probably `sendEmail` expects the version text in the second-to-last slot and the app name last. The two arguments are simply in the wrong order, so the app name goes where the version details should be.

The smallest fix is to swap those two arguments at this call site. I will not change `sendEmail` itself, because other callers probably rely on its current parameter order; that still needs a look. A test should open the menu, choose the mail item, and check where each value lands, probably through the outgoing intent's extras: the version text in its intended field and "بر الوالدين" in the other.